The alarm notification service is hard to maintain because its notification code calls the builder through short, unclear names such as h_2.c_2, a(...), b(...), c(...), d(...) and e(...). The same letter stands for different settings depending on the argument, so you cannot tell which call sets the title, the text, the icon or the click action. Please rewrite the ringing notification, the snooze notification and the per-second countdown update with the standard, readable AndroidX notification builder calls. Behaviour must stay exactly the same: same ids, text, icons, flags and actions.

Today the service builds its notifications through a builder created by h_2.c_2(this, notificationChannelId) and configures it with single-letter methods. The ringing path calls b(-1), a(System.currentTimeMillis()), d(4) on N and above, e(R.mipmap.ic_app_logo), b(app name), a(msg), b(bitmap), a(pendingIntent), a(true) and a("service"), then posts with startForeground(1001, a()). The snooze path does much the same. It adds a three-argument a(...) carrying the dismiss label and a PendingIntent, plus a(ContextCompat.getColor(...)), and posts under 1002. The countdown timer calls a(text), c(1) and c(true), then manager.notify(1002, a()).

The difficulty is that each letter is overloaded. a covers the timestamp, content text, content intent, auto-cancel, category, action, colour and the final build. b covers defaults, title and large icon. Only the argument type tells them apart, so a reader cannot review or change the code safely. The fix is to type the builder as NotificationCompat.Builder and call each setter by its real name. I work out the mapping from the argument types and positions. An int of -1 is setDefaults. A long is setWhen. The first CharSequence after the icon is setContentTitle and the second is setContentText. A Bitmap is setLargeIcon, a PendingIntent is setContentIntent, a boolean is setAutoCancel, and a String is setCategory. The three-argument form is addAction, an int colour is setColor, and the no-argument call is build(). In the countdown, c(1) is setVisibility and c(true) is setOnlyAlertOnce.

I could wrap the builder in a small helper or replace the literals with named constants. I won't do either here. The goal is readability without any change at runtime, so I keep every literal as it is today: -1, 4, 1, the request code 113, and the PendingIntent flags. Swapping in constants such as DEFAULT_ALL or VISIBILITY_PUBLIC is a separate, reviewable step. That step would also be the moment to check that each literal means what was intended.

One thing I note but leave alone is that a single notificationBuilder field is shared by the ringing and snooze paths. Settings from the ringing notification, such as the content intent and content text, may still be on the builder when the snooze notification is built. Renaming the methods does not change that, and it deserves its own look. The Build.VERSION.SDK_INT check around the priority call and the channel creation also stay as they are.

This file is one part of a wider cleanup, so its neighbours need the same treatment for the project to compile consistently. The adapters move to the RecyclerView.Adapter and FragmentStatePagerAdapter method names and to Intrinsics checks. The DAO returns Flowable and Single instead of the short aliases. I still need to check the remaining callers that reference the old aliases, and confirm the AndroidX core dependency is on the classpath for NotificationCompat.

A test should pin down that the output is unchanged. For the ringing case, the posted notification should use id 1001 and have the app name as title. Its text should be the alarm label, or the fallback string when the label is empty, with auto-cancel on, category "service" and a content intent set. The snooze case should use id 1002 with auto-cancel off, one action labelled with the dismiss string and the accent colour. For the countdown, the updated notification should keep id 1002 and carry "Snoozed for Xm:Ys" text, with only-alert-once enabled.